When a search filter runs after the manual viewer's search fragment has been detached, for example after the activity is paused, stopped and destroyed, the filter query crashes instead of returning results. Late filters should still query topics without throwing, so a delayed search cannot crash the app.

The filter query provider that SearchFragment installs on mSearchAdapter builds a content URI. It takes the authority from getContext() and runs the query through getActivity().getContentResolver(). A comment there already warns that getActivity() is not null-checked, so a filter that runs after detachment throws. Filtering is asynchronous, so a query can arrive after the fragment has lost its host, and then both calls can probably return null. The lambda can capture `view`, and a View holds its context for its whole life. Using view.getContext() for both the authority and the content resolver keeps the query working after detachment. A null check would only hide the failure and return nothing.

The test should drive the search as it already does, then pause, stop and destroy the controller. After that it calls runQueryOnBackgroundThread("ing") on the adapter, cast to SearchAdapter. It should assert that the cursor returns the same 2 results as a live search, and close the cursor afterward.